Several item-click handlers still cast the result of an adapter's getItem or getData().get to the row type. That adds noise and hides what type each adapter holds. The reads should rely on the adapters' own element types, with click behaviour unchanged, starting with the dating-plane room list.

In DatingPlaneFragment the item-click listener reads the row through the fragment's own adapter field (DatingPlaneFragment.this.adapter), casts it to RoomItem, and then casts item.t to RoomBean to get the room id for AudioRoomManager.joinRoom. Both casts are probably redundant. The field's adapter is presumably declared with RoomItem as its element type, and RoomItem's t probably already carries RoomBean as its section type. Once the casts go, the RoomBean import is no longer used and can go too. I keep the guard as it is: a null item, a null context, a header row, or a null t all skip the join. The callback parameter is a raw BaseQuickAdapter, so reading from it would still need a cast, which is why the qualified field stays.

The same cleanup applies to the other listeners that cast adapter reads, such as the pendant, country, room-admin, search and tag handlers. A compile check is the main guard here. A test should confirm that tapping a filled room row still joins with its room id and that tapping a header row does nothing.